The episode-filtering code in CatalogHttpKt carries clutter: an intermediate `candidates` alias that only re-casts `withUrl` to List, and a redundant `(List)` cast on `unique` before sorting. Tidy it so the code reads plainly. Behaviour must stay the same: same deduplication order, same survivors, same sort.

Right now the function collects episodes that have a URL into `withUrl`. It then assigns that collection to `candidates` through a `(List)` cast and iterates `candidates` to deduplicate by episode number with a HashSet, keeping the first playable episode per number. Finally it casts `unique` to List before passing it to `CollectionsKt.sortedWith`. The alias adds nothing, since it is the same object and iteration order is the collection's own. The cast before `sortedWith` looks unnecessary as well, since an Iterable overload probably accepts a Collection directly. I am dropping the alias, looping over `withUrl`, and passing `unique` as is. I'm leaving the comments about dedup-before-sort intact because that ordering still decides which duplicate survives.

Similar cast and temporary-variable cleanups are going in elsewhere, such as WatchLedger's sort loop and CatalogClient's envelope temporaries, so this fits that pass. A test should pin down that with duplicate numbers the earliest URL-bearing episode is kept and that the result is ascending by number. The test should pass unchanged.